The home feature's serializable models, including HomeMoney, build their nullable field serializers through an app-local BuiltinSerializers helper in app.pelnevel.ui. They should use the standard kotlinx.serialization nullable wrapper instead, so this serialization code depends on the library rather than on an unrelated UI package.

Right now HomeMoney's generated $serializer.childSerializers() returns an array with three DoubleSerializer entries, the plain string serializer for status, then two slots built by BuiltinSerializers.nullable(stringSerializer), and finally $childSerializers[6] for the people list. That helper sits in app.pelnevel.ui. It is a UI package with no reason to own serialization utilities. kotlinx.serialization already exposes the same wrapper as the nullable extension property, which Java code reaches as BuiltinSerializersKt.getNullable. So I'm replacing the import and both call sites, and nothing else.

The array order has to stay exactly as it is, because the comment says it must match the descriptor. Only the wrapping call changes, not which slots are nullable. The same swap is needed in MeetingPerson, TSDutyMeal, MeetingSection, HomeMeeting, ShoppingList, MeetingFile and ShoppingStore. After that I still need to check whether anything else imports the old helper. A round-trip test on HomeMoney with both nullable strings set to null should pin down that encoding and decoding behave as before.